The optional-unwrapping mappers, starting with AppointmentsListMapper2, declare and build their results with the unclear type name iA4t2Z7TUmuzB5bMdIVM7HRGgA. That name hides the fact that they return a Single. They should state plainly that they return a Single, the same way across all the mappers, so readers and callers can see the reactive contract.

AppointmentsListMapper2 implements Pp9OWelMb3ZnnUiyKe1lsMOu, turning a NullableValue<AppointmentsListModel> into a wrapped model. If the value is present, it is cast and passed to iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. If it is empty, the result is a failure with a fixed message. That type is the Single everything downstream consumes, but its unclear name obscures this. I'll name Single directly in the implemented interface's type argument, in apply's return type, and on the factory call. The behaviour stays as it is: the cast, the branch on hasValue, and the failure path all remain.

The same rename has to happen consistently across the sibling mappers (VaccinationOptionalMapper, AddMedCardMapper, AppHelpers, DepartmentOptionalMapper and the others) and in helpers like SurveySentResultMapper's zipWith. Otherwise the types won't line up. I still need to check that Single resolves to the intended class in this package and that EfcVhBKTa1o48OMCgwn4 exists on it. A test should pin down that a present value comes back wrapped and an empty one yields the failure.